During a heart-rate measurement the phone's screen dims or turns off while the user keeps a finger on the camera lens. The measurement needs about half a minute of stillness, so the user cannot tap to wake the screen. The screen should stay fully bright for as long as the measurement screen is in the foreground.

HeartRateActivity already creates a wake lock named "myapp:doNotDimScreen". It is acquired in onResume and released in onPause. But it is built with PARTIAL_WAKE_LOCK, which only keeps the CPU running and does nothing for the display. So the name promises something the flag doesn't deliver. The smallest fix is to create it with SCREEN_BRIGHT_WAKE_LOCK instead. That keeps the existing acquire/release pairing and tag unchanged. Setting FLAG_KEEP_SCREEN_ON on the window would also work, but it would mean reworking the lifecycle code that the comment says must stay paired, so I'll only swap the flag.

In SensorJobsTest, after the finger covers the lens and the overlay disappears, I'll read the static wakeLock field of HeartRateActivity with ReflectionHelpers. The test should assert two things: that the lock is held, and that its mFlags equal SCREEN_BRIGHT_WAKE_LOCK. Checking the flag is what pins the fix. Checking isHeld alone would have passed with the old partial lock. I should probably confirm that Robolectric's WakeLock really keeps the flags in mFlags.